This screen still depends on a detail-row helper and a tutorials reader that have been renamed and moved elsewhere in the project. It needs to build against the new speech reader and metadata row widgets, and take its error colour and palette from the shared theme colours.

The screen imports DetailRow from app.common and TutorialsReader from app.guide. Those have probably been moved or renamed as part of a wider reorganisation, into app.ui.widgets.MetadataRow and app.guide.SpeechReader. The file also refers to an error red and a current palette, which should probably come from app.screens.ThemeColors now. Renaming every call site in this file would be a bigger, noisier edit. Aliased imports keep the local names DetailRow, TutorialsReader, ErrorRed and currentPalette, so the composable bodies can stay as they are.

The risk is that the new types differ from the old ones in signature. I still need to check that MetadataRow takes the same parameters the old DetailRow calls pass. SpeechReader also has to expose whatever members this file uses on TutorialsReader. Any leftover local definitions of ErrorRed or currentPalette would clash with the imported aliases, so those have to go. A compile plus a quick render check of the detail screen would confirm that the rows, colours and reader behave as before.